When the application quits, the native engine is never told to shut down, so it cannot release its resources cleanly. It should be terminated on exit. In debug mode, quitting should also print the debug counters to stderr so a session's successes can be checked afterwards.

Right now selriTroApp inherits the framework's shutdown unchanged. Nothing sends the engine a terminate command when the window closes or quit runs, so the DLL is left without a chance to clean up. The counters in _GdebugCounter (openSuccess, generateFlightSuccess, verifyFlightSuccess, DLL_initialized) are kept but never reported. Overriding shutdown() is the natural hook. It runs once on every exit path the framework controls, unlike the quit action in the view. In it I run a DLL_cmd with DLL_command.TERMINATE and an empty data string. Then, only when theCmdLineArgs has theOptions.DEBUG set, I print the counters to System.err. Last, I call super.shutdown() so the framework still does its own teardown.

I execute the terminate command synchronously rather than as a background Task, since the application is exiting and a queued task might never run. One thing I still need to check is whether DLL_cmd.execute() can block or throw when the engine was never initialized. A test that only calls initialize probably should not trigger shutdown. A test could check that debug mode prints the counter line and non-debug mode prints nothing.